The keyword checker misses keywords whose matches overlap with a partial match. For example, "aab" is never reported in "aaab". Also, once one keyword completes on a character, the other keywords are not advanced for that character, so their progress goes stale and later matches can be missed. The byte-sequence checker has the same two faults. I want every occurrence detected reliably, because callers depend on this to spot keywords in a stream.

Today `isChecked(char)` handles a mismatch by setting `data.index` to 1 if `c` equals `charData[0]` and to 0 otherwise. That throws away any longer partial match that the recent characters still form. Take "aab" fed with "aaab". Index reaches 2, the third 'a' drops it to 1, and then 'b' fails against `charData[1]` and resets to 0, so the keyword is never reported. The loop also returns `true` as soon as one keyword completes, so later entries in `checkDatas` never see that `c`. The byte version in `BinaryChecker` makes the same reset and has the same early return.

On a mismatch I fall back to the longest j such that `charData[j-1] == c` and the first j-1 characters equal the last j-1 characters matched so far. I compare those slices with `CharBuffer.wrap` (and `ByteBuffer.wrap` for bytes). A precomputed KMP failure table would be faster, but it would need new state in `DataIndexStructure`. Keywords are short, so the quadratic scan per mismatch is acceptable. I also keep looping after a full match and return whether any keyword completed. Tests should cover "aab" in "aaab" for both chars and bytes. They should also cover two keywords where one completes while the other is mid-match, checking that the second still completes on time.